The startup options panel in the plugin still reads and writes the older settings and architecture types. The rest of the launch path has moved on: architecture detection and the agent command builder now work with the IDE launch settings and the shared CPU architecture type. As a result, the panel no longer fits with the code that consumes its output. I want the panel to load from and save to the same launch settings the agent command uses, so that the chosen CPU profiling mode, forced JVM architecture, auto-launch flag and extra options actually reach the agent. Its behaviour for users should stay the same.

Right now `StartupOptionsPanel` builds the "JVM Architecture Selection" tab from `Architectures.getSupportedArchitectures()`. That tab appears only when more than one architecture comes back. The radio buttons map to `AgentArchitecture` values, and `UNKNOWN` is tied to "Detect automatically". `applySettings` and `readSettings` work on a `Settings` object. The CPU mode lives in `cpuMode`, the architecture in `architecture`, and the startup string goes through `getStartupOptions`/`setStartupOptions`. The grid helpers come from a `layout` package.

The consumers no longer speak that language. `ArchitectureDetector` fills `LaunchSettings.forcedArchitecture` with `CpuArch` values taken from `AgentConfig.getSupportedArchs()`. `AgentCommand` reads `settings.forcedArchitecture` and falls back to `CpuArch.current()` when it is unknown. It takes its option bits from `settings.startupDelay` and decodes them with `ProfilingFlags`. The panel therefore has to produce a `LaunchSettings` and fill exactly those fields. Otherwise the user's choice never makes it into the `-agentpath` options. The name `startupDelay` for a field holding mode bits is unclear to me. It is still the field `AgentCommand.buildOptions` reads, so that is where the mode goes.

I could keep the old `Settings` type and convert it to `LaunchSettings` somewhere downstream. That would mean two copies of every flag and a mapping that can drift, and the detector and command builder already work on `LaunchSettings` directly. So I retarget the panel itself. The architecture map becomes `Map<JRadioButton, CpuArch>` and the supported list comes from `AgentConfig.getSupportedArchs()`. The reads switch to `isCpuProfiling`, `isCpuTracing`, `isCpuCallCounting`, `isAsyncCpuSampling` and `isAsyncPeriodicSampling`, and the options string goes through `getAdditionalOptions`/`setAdditionalOptions`. Button labels use `arch.getName()`. `Anchor`, `Fill` and `GridConstraints` are imported from `com.alvero.help` instead of the `layout` package.

The behaviour has to survive untouched. The precedence in `applySettings` stays tracing, then call counting, then async, then periodic async, with plain sampling as the fallback. `readSettings` starts the mode at 0 and leaves it at 0 whenever the CPU profiling box is unchecked. The literal values stay as they are: 12, 4100, 4, 131076 and 262148. Whether those still decode correctly through `ProfilingFlags` needs a look, since that class replaces `StartupOptions` on the consumer side.

On the architecture side, `CpuArch.UNKNOWN` must still select "Detect automatically", which `AgentCommand` then resolves to the current CPU. When only one architecture is supported, the map stays null and `forcedArchitecture` is left untouched. That matches `ArchitectureDetector`, which sets the single entry itself. `launchUi` keeps its name and is copied as before.

Other callers that pass or receive the panel's settings object probably need updating to `LaunchSettings` too, and I should search for them. A test should round-trip each mode through `readSettings` and `applySettings` and check that the right radio button comes back selected. It should confirm that an unchecked box yields mode 0, and that `AgentCommand.buildOptions` turns each stored value into the expected option word. With several architectures it should check that `UNKNOWN` selects auto-detect and that a chosen `CpuArch` lands in `forcedArchitecture`. With a single architecture it should check that no architecture tab is added and the field is not touched.